When a player receives an opponent's special, the chance of leaving the ball, popping it up or passing it is keyed to the lead player's skill instead of the opponent who hit the special, so the odds are wrong. Players also stop dead when moving left, because friction cuts off any negative speed. Reading a resource never closes its stream. All three should behave correctly.

In the receive branch for `receivedSpecial != 0`, the lookups into `counterThresholds` use `players[0].skill`. The odds there should come from whoever hit the special, which is the opponent in `players[2]`. Both the "leave as is" threshold at offset 2 and the pop-up threshold at offset 0 need the same index so that the three outcomes stay consistent. A test should set different skills on the lead and the opponent and force `rand(100)` to a value where skill 3 gives outcome 2 and skill 0 does not. It can stub `random.nextInt` and set up a ball falling onto the partner. Then it should check that the partner touched the ball and that the ball's `vy` stays positive.

The friction step halves `vx` and then zeroes it when `vx < 2`. That test is true for every negative value, so leftward motion is wiped out every frame. Comparing `abs(vx)` against 2 fixes this and keeps the dead zone the same on both sides. In `readResource`, `in` is declared inside the try block and never closed. I'll move the declaration out and close it in the finally block next to `out`. It needs a null check, because the stream may be null if the resource is missing.